Our view-binding classes, such as the VPN login, recording and VOD screens, find and cast their views through a helper class, `c_2`, whose methods are named only `a`, `b` and `c`. The calls give no hint of what each one does, so a reader cannot tell a plain lookup from a typed lookup or a cast without opening the helper. Review is slow and mistakes are easy. I want every binding to do its view lookups through the binding library's own well-known helpers instead. Behaviour must not change: the same views are found, typed, stored and wired to the same click handlers.

Each `_ViewBinding` constructor fills the target's fields through three helpers on `c_2`. From how they are used, `c` takes the source, an id, a description string and a class, and returns a typed view. `b` takes the source, an id and a description, and returns a plain `View`, which is then given a click listener. `a` takes a view that has already been found and casts it to a widget type such as `Button`. The comment in the recording binding describes that two-step pattern for clickable views. The behaviour seems fine. The trouble is that the names say nothing, and the same pattern is repeated across many binding classes.

ButterKnife is already on the classpath, since every binding implements `butterknife.Unbinder`. Its `butterknife.internal.Utils` has helpers with exactly these three shapes. `findRequiredViewAsType` finds a view and returns it as a given type, `findRequiredView` finds an untyped view, and `castView` casts a view already in hand. So `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The argument order matches: source or view, id, description, then class. Every call site can therefore change its receiver and method name while keeping all of its arguments. I prefer this to renaming the methods on `c_2` itself. That would still leave a private copy of library code to maintain, whereas the library helpers are the ones readers already know.

The description arguments stay as they are. They are read by index from each class's string table (`lookupKeys`, `strings`, `descriptions`). I don't touch those tables or any indices, since the comments point out that moving one entry shifts every later lookup. The ids read from other packages' `R` classes, such as `com.amazonaws.services.s3.R.id.time` and the amplify toolbar id, also stay exactly as they are.

Before switching, I need to check that `c_2` behaves like the library helpers in the failure cases. The `Utils` helpers throw when a required id is missing and when a cast fails, and they put the description text into the message. If `c_2` ever returned null or swallowed the error instead, call sites would now crash where they used to continue. I expect it throws too, but I have to read it to be sure. `ViewClickListener` from `c.c` stays in use for the listeners, so that import remains. Only the `c_2` import becomes `butterknife.internal.Utils`.

This has to happen in every binding class that imports `c_2`, not only the VPN login one. Several of those sit alongside this one. After that I should search for any other callers of `c_2`. If none remain, the class can probably be deleted, but only after that search confirms it.

A test should inflate each affected screen and bind it. It should assert that every required field is non-null and has the expected type. For clickable views it should assert that the stored field and the binding's view field are the same object, for example `btn_connect` and `btnConnectView`. It should check that clicking calls `onViewClicked` and that `unbind()` still detaches the listeners, including the one on `importCertificateView`, which only the binding holds. A layout missing a required id should still fail with an exception whose message includes the description.